When a return-completed push arrives, the messaging service tries to dismiss the rental vehicle receive sheet. If that sheet is not showing, the dismiss can throw something other than a NullPointerException, and the push handler fails. The push should be handled cleanly whether or not the sheet is showing.

Today the handler sends two local broadcasts, including the owner active-bookings refresh. It then calls RentalVehicleReceive.getInstance().dismiss() inside a try that catches only NullPointerException. The comment already says the dismiss comes last so a failure there cannot undo the broadcasts. If the instance exists but its sheet was never shown, or is no longer attached, dismiss() probably throws IllegalStateException, which escapes the catch. In a test that drives onMessageReceived through a properly set-up service, that exception breaks the push. I want to widen the catch to NullPointerException and IllegalStateException rather than add state checks before dismissing. The catch matches the existing style, and it covers both "no instance" and "instance not shown".

I am also updating the comment so it describes the exception more generally. The test helper now builds the service with Robolectric.setupService, so onMessageReceived runs with a real application context. A handover test should pin down the full flow: a 7200 push with no sheet open still shows the "Vehicle Return Completed" dialog and refreshes the list back to an empty status.